The ticket store's query methods are cluttered with throwaway locals that exist only to be returned on the next line. They include a String read from the cursor, a boxed Long built with Long.valueOf, UploadTicket copies of a variable that already exists, and results of fillTicket. The debug log also carries a needless (Object) cast when serializing the ticket. The same pattern appears in the common utilities' metadata lookup. The code should read as plain, direct returns with exactly the same behaviour, locking, cursor handling and results, so these paths are easier to review and maintain.

Right now every lookup in TicketStore, whether for the path, the media offset, or a whole UploadTicket, first assigns its result to a local and then returns that local. When the path lookup finds a row, it reads c.getString(0) into a String. The media lookup boxes c.getLong(0) through Long.valueOf, and both of its fallback branches, the normal one and the catch, copy ticket.getOffset() into an offset variable. The two full-ticket readers alias retval as uploadTicket. The codec-matching loop stores fillTicket(c, ticket, t) in uploadTicket or uploadTicket2 for its Video and Image cases. None of these locals is used for anything else.

There is no functional bug here. The cause is only noise: redundant temporaries and a (Object) cast in the logDebug call to SlideUtils.toJson. They make the synchronized, cursor-heavy methods harder to scan. The job is to return each expression directly and drop the cast.

The main things to be careful about are semantics I could change by accident. The media method returns a boxed Long. Returning c.getLong(0) directly relies on autoboxing, which uses Long.valueOf anyway, so the result is the same. Dropping the (Object) cast can change which toJson overload the compiler picks if more than one exists. I still need to check SlideUtils to confirm that a typed overload, if there is one, serializes a ticket the same way before I trust that the log output is unchanged.

Returning early is safe because the finally blocks still run. In the media method, closeCursor(c) sits in finally, so the cursor is still closed on every return path. The path method and the two UploadTicket readers call closeCursor(c) explicitly only before their null return, and whatever else handles the cursor on the early-return path stays as it is. The break statements and the default case in the codec switch also keep their current flow. Everything stays inside synchronized (LOCK) exactly as now. The same tidy-up applies in CommonUtils, where the method should return applicationInfo.metaData directly instead of going through a Bundle local.

Because behaviour must be identical, the existing tests should be enough. A focused test should check that the path query returns the stored file name, or null when there is no row. It should check that the media query returns the stored value, and returns ticket.getOffset() both when no row matches and when the query throws. It should also check that the codec lookup still returns a filled ticket for a matching Video codec with width and height of -1, and for a matching Image format.